Several spots in the refresh and offline transfer code carry casts that no longer do anything: a cast on a null in a conditional, casts to ReferenceID before provider lookups, and casts on results that already have the needed type. They clutter the code and draw redundant-cast warnings. The casts should go, with behaviour unchanged.

In RefreshController, the call that fetches refreshable objects casts null to Holder<Boolean> inside a ternary whose other branch is builtAll. That branch already gives the expression its type, so the cast is noise. When the online ID is a ReferenceID, the code also casts it before calling DBUtil.resolveInOtherProvider. The fallback that copies the descriptor casts the result of copyTo(null) to SchemaObjectDescriptor. I should only drop a cast where the compiler proves it redundant. That probably means resolveInOtherProvider, getProviderDefinition and copyWithNewProvider accept the broader ID type, and copyTo probably already returns SchemaObjectDescriptor. I still need to confirm those signatures before relying on them.

The instanceof ReferenceID checks stay, because they still choose between the other-provider lookup and resolveID(). So the routing is unchanged. The same cleanup applies to OffToOnPolicy, OffToOffPolicy and the SystemObject cast in OfflineGenerateController. There is no logic change to test. The existing refresh and offline transfer tests should pass untouched. A clean compile with no redundant-cast warnings in these classes is the check that matters.